The login presenter doesn't compile. It imports the resource class from the wrong package, `app.client.main.R`. It also reads strings as top-level fields on `R`, such as `R.account_empty` and `R.logging_in`. Android does not generate resource classes that way. Every toast and loading message in password login, OTP request, OTP login and OTP resend points at something that doesn't exist, so the whole login flow is blocked at build time. The presenter should use the app's real generated resource class and its string resources, so that it builds and the login screens show the intended localized messages again.

Right now `LoginPresenterImpl` shows user-facing text in a handful of places. Password login shows toasts for an empty account or password and a "logging in" loading dialog. The OTP request shows a toast for an empty phone number, a "requesting OTP" dialog and an "OTP sent" message dialog. OTP login shows the logging-in dialog. Resend shows the requesting dialog and an "OTP resent" message. Every one of these resolves its text through `R.<name>` directly, imported from `app.client.main.R`. The code passes those values to `StringUtils.getString` and `getString`, which take resource ids.

There are two causes, and both are about resource references. Android's generated `R` class puts string ids under the nested `string` class, so `R.account_empty` can never resolve. The import is probably also wrong: the app's resources are generated under the application namespace, `com.cyvalia.vinchat`. Other imports still live under `app.client.main`, like `TokenStore`, but that package doesn't decide where `R` is generated. The namespace in the build configuration decides that. I still need to confirm it there.

The fix is to import `com.cyvalia.vinchat.R` and qualify each lookup as `R.string.*`. I considered switching these calls to hardcoded literals, but that would drop localization, and the strings clearly exist as resources. I also considered unifying the two styles the file already mixes, `StringUtils.getString` in some methods and `parentActivity.getString` in others. I'll keep each call site's current style. Both take a resource id, so only the reference changes, and the behavior and early-return ordering stay exactly as the comments describe. In particular, the empty-account, empty-password and empty-phone checks still return before any loading dialog appears.

Other things to check. The string names `account_empty`, `password_empty`, `logging_in`, `phone_empty`, `requesting_otp`, `otp_sent` and `otp_resent` must actually exist in the app's `strings.xml`, including any translated variants. Otherwise the build will fail on the new references instead. Sibling classes that use the same broken import or the same flat `R.` style probably need the same correction. `PhoneVerifyFragment` and other login-adjacent files deserve a look. I should also verify that nothing else in this file uses `R` in a way the new import breaks, such as layout or id references.

Tests should show that the module compiles. They should also check that calling `loginByPassword` with an empty account toasts the `account_empty` text without showing a loading dialog, and likewise for an empty password and an empty phone in the OTP request. A successful OTP request or resend should show the `otp_sent` or `otp_resent` message dialog, with the listener notified first when it is still set.